After the user applies makeup and the editor switches to the result, the result is never saved. No saved path is recorded, no "mkup_save" event is tracked, and no saved toast appears. Switching to the result should save the render and give that feedback.

Right now `switchToResult` only posts `powderRoomViewModel.cancelJob()`, so nothing ever starts `SaveMakeupCoroutine`. The coroutine would not work in its present form anyway. It calls static helpers on `PowderRoomFragment` (`saveRenderedPath`, `setSavedPath`, `getStatisticResultOf`) instead of the fragment's own members. It passes `params =` to `Statistics.trackEvent`, which probably takes `map`. It calls `EditorSavedToastCoroutine2()` without the fragment. The launching lambda also passes an extra `null` through `block =`.

I'll have the coroutine talk to the fragment directly. It will call `fragment.saveRenderedImage()`, store the result in a new public `savedPath` var, and read `statisticResult`, which is already a public var. Static wrappers would add indirection for state the fragment already exposes.

The toast will get the fragment and be `run()` on Main. `switchToResult` will post `PowderRoomInitLambda(this)`, which launches the coroutine on `lifecycleScope`. Separately, `loadInputBitmap` will call `saveBitmapFile`, so that method can no longer be private.

Two edge cases need to hold. A null render path returns early with no path stored, no tracking and no toast. A null `statisticResult` skips tracking but still shows the toast. A test should pin down both cases, plus the normal path: `savedPath` is set and "mkup_save" is tracked with the statistic params.